Four methods on the shared BaseDao interface and its abstract greenDAO wrapper carry an unexplained "2" suffix: loadAll2, refresh2, runInTx2 and queryBuilder2. They do the same job as the greenDAO methods they wrap, but the suffix makes callers wonder whether they behave differently. Users call these methods by name, so they should be renamed to loadAll, refresh, runInTx and queryBuilder, with no change in behaviour.

The abstract BaseDao wraps the dao from getDao(). Most of its methods catch every exception and return false or null. The four suffixed methods are thin pass-throughs. loadAll2 returns getDao().loadAll(). refresh2 returns false on a null bean before refreshing. runInTx2 hands the runnable to the DaoSession's runInTx and lets errors through so callers can tell the work was dropped. queryBuilder2 wraps getDao().queryBuilder() in a try/catch. The suffix signals nothing, and the class comment repeats it when listing which methods let exceptions through.

I'll rename these on both the interface and the abstract class, keeping each body as it is, and update the class comment so it names loadAll and runInTx. The new names match greenDAO's own, but that is not a problem here: the interface is our own type, and the calls inside the bodies go to getDao() or the DaoSession, not to our methods, so nothing recurses. The rename does break every caller and every subclass override of the old names, so I still need to search the project for loadAll2, refresh2, runInTx2 and queryBuilder2 and update them. A test should check that the renamed methods keep their current behaviour: loadAll and runInTx let exceptions propagate, refresh returns false for null, and queryBuilder still returns a builder.